The discount-ticket-good DAO is out of step with the rest of the Room schema. Its queries still name a table called gst_discount_ticket_good, with columns store_ticket_id, good and gm_discount_id, and they join against gm_good. The entities now use their class names as table names and camelCase column names, as Good, Ticket and TicketGood do. These queries therefore point at tables and columns that no longer exist. Every query in this DAO should work against the current DiscountTicketGood and Good entities. Its API should also look like the other DAOs, so callers can use them all the same way.

Right now every @Query in DiscountTicketGoodDao targets gst_discount_ticket_good and filters on store_ticket_id, good or gm_discount_id. The other DAOs in the package query tables named after their entities. TicketGoodDao reads from Ticket and TicketGood, and its generated implementation inserts into `TicketGood` with columns such as ticketId and goodId. The discount links are probably stored the same way, in a DiscountTicketGood table with ticketId, goodId and discountId, though I should confirm that against the entity class. As written, Room's processor can't validate these queries against the schema, so they have to be rewritten before this DAO is usable.

For deleteByTicketId, findByTicketId, findByGoodId and findByDiscountId the fix is mechanical. I keep the same statements and swap in the entity table name and the camelCase columns. Their signatures and return types stay as they are. findWithGoodsByTicketId needs more thought. It currently runs a hand-written INNER JOIN against gm_good and returns DiscountTicketGoodAndGood. I could simply rename that join. However, TicketGoodDao.findByTicketId already returns TicketGoodAndGood from a plain SELECT marked @Transaction, letting Room load the related Good. I'll follow that pattern here: select the link rows for the ticket and mark the method @Transaction, so the link rows and their goods are read consistently. This relies on DiscountTicketGoodAndGood declaring its Good through a relation keyed on goodId, which still needs a look.

That choice changes an edge case, and the KDoc has to say so. The inner join quietly dropped links whose good had no matching row, so that method could return fewer rows than findByTicketId. With relation loading, each link's good is fetched by goodId, and a link whose good row is gone makes the whole call fail rather than being skipped. I'll document that accurately in the comment. Callers that relied on orphaned links being filtered out will need checking.

createMultiple currently takes an Array<DiscountTicketGood>. TicketGoodDao's update methods use vararg, so I'll switch this one to vararg as well. The returned ids stay in input order, and the comment should say "the input" rather than "the input array". Existing callers that pass an array will need a spread operator, so every call site has to be updated. I also need the androidx.room.Transaction import.

Tests against an in-memory database should cover the following. Each finder returns exactly the rows matching ticketId, goodId or discountId, and deleteByTicketId reports the number of rows it removed. createMultiple returns ids in the order the entities were passed. findWithGoodsByTicketId pairs each link with the Good whose id equals its goodId. Finally, a test should record what happens when a link refers to a deleted good, so the documented behaviour stays pinned down.